On newer Android versions, the charge-settings screen's send action crashes the app if SEND_SMS has not been granted. sendTextMessage throws a SecurityException. The screen should ask for the SMS permissions instead, including receiving for the device's reply, and send nothing until they are granted. It should not crash.

Right now SettingSharjActivity.sendSMS goes straight to SmsManager.getDefault().sendTextMessage to G.N_Phon, using SendSmsDialogActivity's sentPI and deliveredPI. It then starts SendSmsDialogActivity. Nothing checks SEND_SMS first. Where that permission is granted at runtime and not at install, the call throws a SecurityException and the activity dies.

I'll put a guard at the top of sendSMS. It uses ContextCompat.checkSelfPermission for SEND_SMS. If the permission is missing, it calls ActivityCompat.requestPermissions for SEND_SMS together with RECEIVE_SMS, since the device answers by SMS, and then returns. Returning before the send also means the status dialog is never opened for a message that was never sent. I'm not adding a result callback that retries the send. The user just taps again after granting, the same as the EditTextInActivity and fragment versions of sendSMS, so the screens all behave alike.

Because this is a plain Activity, I use ActivityCompat rather than the fragment's requestPermissions, which means the support-v4 imports are needed. A test should check two things. Without the permission, SEND_SMS and RECEIVE_SMS are requested and no SMS or SendSmsDialogActivity intent goes out. With the permission granted, the send goes through as before.